The current-weather settings screen no longer builds. The location settings, list rows, station info, the stations screen's argument builder and the time utilities it relies on have all been reworked: accessors are now properties, and some members have been renamed or moved. The view model still calls the old API everywhere. I want it brought in line with the new API without any change in behaviour. Provider and station selection, the private-station warning, the header button and the arguments passed to other screens must all work exactly as before.

Today the view model reads the chosen location through `locationSettings.location` and the resolved one through `getResolvedLocation()`. It reads coordinates from the `earthPosition` property. It asks every list row for `getType()`, `getSelected()` and `setSelected()`, and it asks stations for `getStationId()`, `getProviderId()`, `getStationInfo()` and `isAerisProvider()`. It builds the "Add your weather station" row with a `title` argument and imports `TimeUtils` from `app.time`. The classes behind these calls have moved to Kotlin-style properties and new names, so almost every method here fails to compile. The surrounding code is changing the same way. `LocationManager`, for example, now uses `info.id`, `serverInfo` and `landscapeId` as properties, and `ItemType` is now a plain enum, so this file has to follow.

I'm doing a straight mechanical migration, with no restructuring on top. Rows expose `type` and a mutable `selected`. Stations are identified by `itemId` rather than a separate station id, and the same `itemId` is used for providers in `getSelectedProviderId`. Stations also expose `providerId`, `stationInfo` and `isAerisProvider` as properties. Location settings give `selectedLocation` and `resolvedLocation`, and the earth position now comes from `getEarthPosition()`. Locations give `id`. `StationInfo` exposes `simpleId` and `name` as properties, but `isPws` is now a call, `isPws()`, so that one goes the opposite way from everything else. The `ListItem` constructor takes `text` where it took `title`. The stations screen's builder is now `buildStationArgs`. I could keep thin compatibility getters on the row classes, but that would leave two ways to read the same state. Since the rest of the code is moving to properties, I'd rather update every call site.

The places where behaviour could slip are the selection rules, so I'm translating them literally. In the ERROR branch, the first selected station keeps its selection only when no provider is selected. That becomes the safe-call assignment `?.selected = !selectedProvider`, which still does nothing when no station is selected. In `markStationSelected`, the previous selection is cleared and the listener notified before the matching station is set, and that order stays. In `onStationSelected`, an empty `itemId` still means no provider is passed. `getSelectedProviderId` still maps an empty id to null. The `applyStation` index lookup still returns -1 when nothing matches, and the lookup in `selectItemAt` then throws as before.

`buildPrivateStationWarning` keeps its rule: when the short id equals the name, the name is shown once, and a null name becomes an empty string. `createArguments` still writes the coordinates, the location id and the night flag under the same keys. The night flag still uses `TimeUtils.currentTimeMillis()`, now imported from `app.core`. The header button still returns early when no location is selected, and it still sends request code 11.

Other files need a look as well. The station and provider list adapters, the `HeaderItem`, `ProviderItem` and `StationItem` classes, and the stations list controller probably need the same property conversions. Any other caller of the old stations argument builder or of `locationSettings.location` will break the same way. I'll also confirm that `getName()` on the selected location is still a method, because I'm leaving those calls as they are.

Tests should pin down the following. After an ERROR status the loading row is gone, a previously selected station is deselected when a provider is selected, and the add-station row comes before the retry row. Selecting a station through the activity result marks exactly one row, and the debug check in `assertSingleProviderSelected` does not fire. A private station triggers the confirmation dialog and a public one does not. The warning text collapses a duplicate id and name. `getSelectedProviderId` returns null for the empty-id provider row.